In WallpaperPreviewFragment, the onViewCreated override names its View parameter itemView. That is misleading because this is a fragment's root view, not a list item. Rename it to match the framework's usual naming so readers don't mistake it for adapter code. Behaviour stays the same.

Right now onViewCreated takes its root view as itemView. From it, it looks up loadingView, container and applyButton through findViewById, before calling super.onViewCreated. The order matters: the comment says bindPayable uses these views, and bindPayable runs from the parent's onViewCreated. The name itemView is the problem. It is what RecyclerView view holders use, so here it suggests adapter code. The fragment callback's parameter is usually just view. I am renaming the parameter and every use of it inside the method to view. I am not touching the lookups, the mix of talsavia.indi.piping.R and R ids, or the call order before super, because that order is what bindPayable relies on.

This is a pure rename, so the signature stays the same and nothing that calls or overrides it needs to change. PayablePreviewFragment probably doesn't need any edit. No new test is needed. Existing behaviour should still hold: the three fields are set before super.onViewCreated runs.